The loop in StuChallGeralFragment that builds the challenge list rows names each element `c`. That single letter says nothing about what the row is built from. The variable should get a descriptive name so the row-building code is easier to read. The displayed rows must stay exactly as they are.

Right now the loop takes each JsonObject from the converted list and calls it `c`. It builds a numbered row from the name, rightCount over count, and rightPercent, then hands the rows to show with simple_list_item_1. Every line that builds the row reads fields off `c`, so the reader has to look back to see that it is a challenge entry. I'm renaming it to `challenge` and leaving the string concatenation, the null guard on list, and the field accesses untouched. A longer rename or pulling the formatting into a helper would go beyond readability, so I'm not doing either.

One detail to keep as it is: rightCount and count are appended as JsonElement, not via getAsString. That behaviour stays identical. The other changed files probably need the same kind of naming look. A test, if there is one, should check that the row text is unchanged for a sample JSON array. That includes the 1-based numbering and how the raw JsonElement values for rightCount and count are printed.